The billing list presenter wires its API request through calls with unclear short names like `.b`, `.e`, `.a` and `.c`, plus helpers such as `pd.a_2` and `md.b_2.b`. Nobody can tell from the code which thread does what, when the loading dialog is hidden, or how the request is cancelled. It should read as ordinary RxJava 3 on Android, with a typed base presenter, matching the presenters being converted alongside it. Behaviour must stay the same: the same request parameters, main-thread delivery, the dialog always hidden afterwards, and cancellation when the view is destroyed.

Today `BillingPresenter` reads the stored language and the employer token, which it prefixes with "Bearer ". It shows the fragment's progress dialog and calls `getBillings(language, token1, 10, pageNumber)`. It then chains `.b(id.c_2.a())`, `.e(vd.e_2.a)` and `.a { hideLoading() }`. Finally it subscribes a `pd.a_2` built from two `BillingResponseHandler` branches, 0 for the response and 1 for the error, and keeps that observer so `onViewDestroyed` can pass it to `md.b_2.b`. The logic is sound, but the names hide what each step means.

From the sibling presenters being converted the same way, the mapping is:
- `.b` is `observeOn(AndroidSchedulers.mainThread())`.
- `.e` is `subscribeOn(Schedulers.io())`.
- `.a` is `doFinally`.
- `.c` is `subscribe`.
- `pd.a_2` is `ConsumerSingleObserver`.
- `md.b_2.b` is `DisposableHelper.dispose`.

I keep the same operator order. Its effect doesn't change, because `subscribeOn` applies wherever it sits in the chain. I could use `subscribe(onSuccess, onError)` and store the returned `Disposable`, but building the observer explicitly keeps the field type and disposal path the same as `EmailRequestPresenter`, `CompanyVideoPresenter` and the photo presenter. The `DisposableHelper` and `ConsumerSingleObserver` classes live in RxJava's internal packages, which is a trade-off, but it keeps all the presenters uniform.

`BasePresenter` is becoming generic in the view type, so this class has to declare `BasePresenter<BillingView>`. Every other subclass needs the same edit, and any remaining ones still need a look. `token1` can be a non-null `String`, because string concatenation never yields null. The dialog access can use the `mProgressDialog` property rather than the getter call.

A few edge cases carry over. `disposable` holds only the latest observer, so a second page request replaces the first, and only the newest one is disposed when the view is destroyed. The null check before disposing stays. The language value is still sent exactly as stored.

A test should pin down:
- the dialog is hidden on both success and error;
- branch 0 receives the response and branch 1 the error;
- the page size stays 10 with the given page number;
- the token carries the "Bearer " prefix;
- `onViewDestroyed` disposes the stored observer.